The photo detail view shows a file's modification time on a 12-hour clock with no AM/PM marker. A photo taken at 3:26 in the afternoon reads "03:26:40", the same as one taken at 3:26 in the morning. The detail date should show the time unambiguously on a 24-hour clock, for example "Sep 13, 2020 15:26:40". The test should check that exact text.

The detail date format in PhotoInfoFormatter is "MMM d, yyyy hh:mm:ss". The hh pattern is the 1–12 hour with no a marker, so morning and afternoon times look the same. The current test can't catch this. It formats the same fixed epoch value with the same pattern and compares the result to the view text, so it only proves that the view matches the formatter, whatever the formatter does. Switching the formatter to HH gives a 0–23 hour. I prefer that to adding an AM/PM marker, because the output stays compact and doesn't depend on the locale.

For the test, I want a literal expected string and a timestamp that falls in the afternoon in whatever zone the test runs in. A raw epoch value can't guarantee that. So I build the time with Calendar in the default time zone, setting 2020-09-13 15:26:40, and use it for the file's last-modified time. Then I expect "Sep 13, 2020 15:26:40" outright. That pins the 24-hour hour, and it would fail under the old pattern, which gives "03". The month abbreviation still depends on the default locale, which probably needs a look. The SimpleDateFormat and Date imports become unused.